The payment flow class is hard to follow because its names do not say what the code does. The step methods are named like lifecycle callbacks (onPrepare, onFinish, onRetry, onCancelable and so on) but actually fetch pay types, request order parameters, fail over servers or resume steps. Helpers such as quitHandlerThread and cleanup do unrelated work, the constructor takes params1/params2/params3, and the "debug" flag really controls whether the pay status is queried. I want every name and comment to describe its real role, with no change in behaviour, so the flow can be read and maintained safely.

Today PayFlow runs its payment steps on a HandlerThread, and nearly every method name misleads. The abstract hooks it overrides from PayBase have callback-style names that do not match their jobs. onCancel posts message 1 to start the pay-type step. onCancelable(update) checks the server config and then calls onSuccess, which builds the encrypted pay-type URL and hands it to onMessage to fetch the types. onPaying(update) is the order step that calls onRetry to post the order parameters. onPrepare and onFinish advance to the next API or order server. onErrorCode falls back to the default servers, handleResult fetches the services list, and onUrl queries the pay status. Private helpers are no better. quitHandlerThread turns the shared task into JSON, cleanup sets per-system default servers, resolveSystemKey maps a system name to a services URL, and dispatchType resumes a step after the list arrives.

The cause is only naming, so the fix is a pure rename. I am choosing a name for each method from what its body does: startPayTypeStep, payTypeStep, fetchPayTypes, requestPayTypes, orderStep, requestPayParams, setNextApiServer, setNextOrderServer, useDefaultServers, requestServices and requestPayStatus for the hooks; composeTokenJson, setDefaultServers, getServicesUrl and resumeStep for the private helpers. I considered keeping the abstract names and adding clearer wrappers. That would leave two names for each operation and keep the misleading ones in the base class, so I am renaming the abstract declarations in PayBase as well. Those declarations are package-private and PayFlow is probably their only implementor. That still needs a check, because any other subclass would stop compiling.

The boolean that PayBase stores as debug is only read in two places: queryPayStatus, where it gates the status request, and the launch of PayExcessiveActivity, where it is passed through. The public PayUtil constructor already calls it sendStatus, so I am renaming the field and the PayBase and PayFlow constructor parameters to match. The constructor strings become appId, key and vector in PayFlow and in PayUtil's public constructor, replacing params1..3 and appKey/userId/sign. In Java, parameter names do not affect callers, so the public signature stays compatible.

The comments cite the old names in many places: the failover notes, the resume path through message 128, the note that setDefaultServers must run after setParams, and the JSONException note in applyOrderConfig. All of them must follow the rename or they will point at methods that no longer exist. The queryPayStatus comment is also wrong on the facts. It speaks of the status query being "disabled", but the first check is codec.isDispatched(). I am rewording it to say the pay action was not dispatched. In the handler's case 1, the z2 temporary computed from msg.arg1 == 1 collapses to passing the expression directly, the same way case 128 already does.

Edge cases are about keeping behaviour identical. The empty-parameter early return in the constructor still happens after the worker thread starts. resumeStep keeps the same message codes and arg1 of 1. useDefaultServers still sets both defaults before resuming. Each failure path in requestPayTypes and requestPayParams still reports its error code before failing over to the next server. Nothing is reordered.

A test should pin down that behaviour survives. Message 1 with arg1 1 should reach payTypeStep(true), and with arg1 0 it should reach payTypeStep(false). Message 128 should reach orderStep with the same mapping. A failed services fetch should apply the default servers and then resume the matching step. queryPayStatus should send nothing when sendStatus is false or the action was not dispatched. The project also needs a full compile to catch any caller or subclass still using an old name.